When a venue page shows a discount, such as 网球场立减10元 at 静安网球中心, the pay screen should apply it exactly once when it opens. The amount due should drop by 10元, the bottom line should show the saving as "-10元（优惠活动）", and the remaining amount should be paid from the member's balance. Today the discount selection can fire more than once while the discount rows are being built, so the discount may not be applied reliably. This needs to work and be covered by a test, because it affects what the customer is charged.

In DialogViewDiscount, the loop that builds the discount rows calls selectedDiscount() once for every enabled row. It also calls it for a disabled row when that row is the selected index. The code's own comment says each call scans the whole list, so the click can fire several times for the same discount id before all the rows exist. For a venue discount that should be taken as soon as the screen opens, that repeated firing probably sends duplicate requests or flips the selection on and off. The due amount then depends on timing.

The fix I'm going with keeps the per-row decision but only records it. While building the rows, an enabled row, or the selected disabled row, sets a local select flag, and selectedDiscount() runs once after the loop when the flag is set. I'd rather not guard inside selectedDiscount() against repeat calls. A single call after the rows are built makes sure the scan sees the complete list, and it avoids the partial state. The click listeners on enabled rows and on the selected disabled row stay as they are.

To test this against a venue other than the default, PayFlow's session needs to take a venue id, and booking and order need overloads that take one. The existing booking and order signatures should forward with VENUE, so current tests are unaffected. The new test first opens SportMerchantActivity for sportid 1002 and item 288731, and waits until discountId contains 7002. It then orders one slot there and reads totalAmount from the backend. It opens the pay screen and waits for two things: the server-side due equals total - 10, and pay_bottom_des shows the discount text. The screen's loading dialog may take the place of the first-time tip, so the test closes the "15分钟内完成付款" dialog only if it appears.

After paying with the password, the test should pin these results: the next screen is OrderSuccessActivity, the order status is "paid", and the balance is 500 - total + 10. While I'm in this test file, I'll also pin the default method in the no-balance Alipay test. With zero balance, pay_bottom_tip should read "使用支付宝", the first method the list shows.